In the underlying last/change column, the shared change panel keeps an opaque background once any row has rendered an opaque item. Later rows with no opaque items still show that stale background color. Each row's panel should show a background only when that row's own items call for one.

The renderer reuses one change panel for every cell. It calls panel.removeAll() before adding the items for the current row, starting from index 1 because item 0 already sits in the cell above. When an added item is opaque, the panel becomes opaque and takes that item's background. Nothing in the class ever turns opacity off again, and the existing comment says as much. So after one row with an opaque item, every later row paints the panel with whatever background was last set. That is a leak of state between renders.

The fix belongs next to the clear. Right after removeAll() I call panel.setOpaque(false), so the clear resets all per-row state, not just the children. The opaque check in the loop then applies to the current row only. I don't need to reset the background, because it is ignored while the panel is non-opaque and gets overwritten before it is used again. The comment in the loop needs rewording to match. A test should render an opaque row, then a non-opaque row, and assert that the panel is not opaque afterwards.